Deserializing a lock schedule policy accepts a negative element count. A count byte of 0x80 or above reads back negative and slips past the upper-bound check. It should be refused as DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS, like an oversized count. The policy's toString should also print the elements themselves instead of an array reference.

In LockSchedPolicy's deserialize, numElements comes from readByte, which is signed, and the only check is numElements > 8. A count byte of 0x80 or above reads back negative and passes that check. It then reaches Array(numElements.toInt()), which fails with a generic exception instead of the expected SerializerException. I am adding a numElements < 0 test beside the upper bound so both ends throw DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS. I am keeping the signed field rather than switching to an unsigned read, because that would change the property's type for callers. LockSched has the identical pattern and gets the same fix. Other count fields should get a look for the same gap.

toString concatenates this.elements directly, so it prints an array identity. contentToString prints the element contents. LockEvtBatch and LockConfig have the same issue and get the same fix.

A test should give each affected count a value of -1, serialize it, and assert that deserializing throws with the DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS message.